Opening the detail view of a catalog entry whose icon failed to load crashes the game catalog screen, because the detail panel always tries to draw the icon. The detail view should still open, scroll and return to the list when the icon is missing, showing the rest of the panel normally.

When showingDetail is on, the paint code fills the green 40×40 box at 5,45 and then unconditionally calls graphics.drawImage with itemIcons[selectedIndex]. If that slot is null, because the image could not be loaded, drawImage probably throws, and the whole detail paint fails before the grey text box and the "Zamów za DARMO!" label are drawn. I'd rather not substitute a placeholder image or force every icon to load. The green box already acts as a frame, so skipping just the drawImage call when the entry is null is the smallest fix. Everything else in the panel is drawn as before.

Other screens probably have the same pattern. The message screen's paint also draws with its font and may need a similar null check. The catalog test should null out one entry of itemIcons, for example the last row at index 26, which has a long description. It should then open the detail view, check that showingDetail becomes true, and check that scrolling and going back still work.